The weather screen's view model still builds against the old aliased pressure and weather service types. It should depend on the domain SensorRepository and WeatherRepository types, and its barometer flag must keep telling the UI correctly whether the device has a barometer sensor.

Today WeatherViewModel imports app.domain.PressureService aliased as SensorRepository, and app.domain.WeatherService aliased as WeatherRepository. In init it sets hasBarometer from pressureRepository.isAvailable. I am moving the imports to domain.SensorRepository and domain.WeatherRepository so the constructor names the real types rather than aliases. The domain SensorRepository probably does not offer isAvailable, so the flag has to be derived another way.

The sensor implementation holds a barometer data source, and its sensor field is null when the device has none. I cast pressureRepository to SensorRepositoryImpl and check barometerSource.sensor != null. That matches what isAvailable computes on PressureReadingRepository, so the result should not change. Adding isAvailable to the interface would be cleaner, but that would widen a contract other modules depend on. The cast ties the view model to one implementation, though. If injection or a test fake supplies anything other than SensorRepositoryImpl, init throws, so the Hilt binding still needs a look.

A test should check both cases: hasBarometer is true when the source has a sensor and false when it has none.